Several view binding classes, including MyInfoBinding2, refer to their layout and child view ids by raw integer values instead of the app's generated resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they drift, a binding can inflate the wrong layout, fail to find a child, or cast the wrong view. We want every binding to point at its layout and views by resource name, so the bindings keep matching the XML across resource changes and are readable to anyone maintaining them.

Right now MyInfoBinding2 inflates its layout with the literal 2131492893. Its bind method then runs a labelled block named missingId that looks up thirteen children by literal ids, from 2131297040 through 2131300421. Before each lookup it stores the id in the local id, casts the result of ViewBindings.findChildViewById, and breaks out on the first null. The code compiles and runs, but every one of those numbers is a snapshot of what the resource compiler happened to assign. Nothing ties them to the layout XML.

That is the root cause. Resource ids are regenerated on each build, so any change to the resource set can renumber them. A stale literal then either finds nothing, and the block breaks with a meaningless number in id, or it finds a different view of another class, and the cast throws ClassCastException before the null check runs. Neither failure points back to the cause. Referencing R.layout and R.id constants lets the compiler keep the values correct, and it fails the build if a referenced resource disappears.

I'm choosing the R references over the alternatives the code might suggest. A set of hand-kept int constants would only move the staleness somewhere else. Runtime lookup by name through getIdentifier would work, but it is string-based and slower, and it turns a build error into a runtime one. Importing com.fenverex.dls.R and swapping each literal for its named field keeps the control flow exactly as it is. The same labelled block, the same order, the same casts and the same attachToParent handling all stay. Only the source of each number changes.

The mapping has to be exact, so I need to confirm that each name resolves to the value it replaces. For this file the layout is activity_account_settings. The ids are first_layout, second_layout, third_layout_account_settings, close_icon, first_row, second_row, toggle1, info_item, toggle2, title_view, text1, text2 and text3. Some pairings look odd. avatarImage is looked up under close_icon, and InfoItemsBinding uses that same id for iconImage. I'm not renaming anything here. The goal is to keep behaviour identical, and whether those field names fit is unclear and a separate question. The comment noting that title_view is shared with other bindings holding a TitleView still holds, and RecyclerPageBinding uses R.id.title_view as well.

The same treatment is needed in the sibling bindings: InfoItemsBinding, DetailFormBinding, RecyclerPageBinding and probably others. Each gets the R import and named references, so no binding keeps a raw id. If the R class belongs to a library module its fields may not be final. That doesn't matter here, because the values are only assigned to locals and passed to inflate and findChildViewById, never used as switch labels.

A test should inflate each binding through its inflate method with a real parent. It should assert that bind completes without reaching the missing-id path, and that each field is non-null and of its declared class. For MyInfoBinding2 that means checking the two Switch fields, infoItem as MyInfoItemView, titleView as TitleView, and the three text views. A second check with attachToParent true should confirm the root is added to the parent, so the inflate path is covered too.